In the DataRefinery column-marking loop, each sequence row sets up a local alias, tmpArr, that points at arrColumn and is only ever read. The extra name makes readers wonder whether a copy was meant. Read arrColumn directly so the loop is clearer, with behaviour unchanged.

Inside the loop over nSelectedSequenceSize rows, the code assigns tmpArr = arrColumn and then only reads tmpArr[i]. It checks whether the entry equals this.COLUMN_EXCLUDE and, when it does, increments cIdx. That is a reference copy, not an array copy, so tmpArr and arrColumn are the same array. The alias is re-created on every row for nothing, and its name suggests a scratch copy that might be modified, which it never is. I will drop the local and index arrColumn directly in both the exclusion test and the cIdx increment. The skipThirdChar condition (i != 0 && i%3 == 2) and the '@' marking of arrString[j] stay exactly as they are.

I rejected making a real clone. The loop never writes to the column array, so a clone would only cost allocation per row. Behaviour should be identical. A test should run the refinery with some excluded columns, with and without skipThirdChar, and check that the same positions get '@' and cIdx counts the same as before.